The code that syncs the remembered color scheme and drives the system bars wraps some palette colors in a `ColorValue`, yet everywhere they are read back they are cast to `Color` and their `.value` is taken. The same mismatch appears where the text field remembers its text and indicator colors. Palette slots, the system-bar effect key and the text-field color state should all hold the same `Color` type their readers expect. That way reading a palette slot or recomposing the text field cannot fail on a cast, and change detection compares like with like.

In `SystemBarsHost`, the composable reads `primary().getFirst()` from the `AppColors` provided through `ColorLocals.LOCAL_COLORS`. It wraps that long in a `ColorValue` and passes the wrapper to `composerImpl.changed(...)` next to the controller, to decide whether the system-bar effect needs to run again. Further down, the remembered palettes are copied from the incoming `colors`. Most slots go through `ColorStates.assign`, but a handful are written directly with `setValue(new ColorValue(...))`: primary second, fourth and fourteenth, secondary sixth, tertiary eighth and quaternary first.

The trouble is the reading side. Every one of those slots is read elsewhere in this same method as `((Color) x.getValue()).value`, so the states are plainly meant to hold `Color`. Writing a `ColorValue` into them probably means a later read of that slot fails the cast. At best it hands back an object whose equality does not line up with the `Color` instances written by `ColorStates.assign`. The same reasoning applies to the effect key. `changed(colorValue)` compares against whatever the slot held last time, and mixing wrapper types there risks spurious or missed invalidations.

The fix I want is the narrowest one. Construct `Color` at each of these sites, keeping the same long argument: `darkScheme` for the effect key, and the `.value` of the source slot for the palette copies. I considered routing these few slots through `ColorStates.assign` like their neighbours, which would also remove the wrapper. But that changes how those particular states are written, and I have not checked whether these slots were left as direct `setValue` calls for a reason. Switching the constructor keeps the write path identical and only fixes the type. I also prefer this to teaching the readers to accept both types, since that would spread the inconsistency rather than remove it.

The text field has the same pattern. `TextFieldKt` remembers `new ColorValue(textColor)` and then reads it back as `((Color) textColorState.getValue()).value`, and the indicator color state is remembered the same way. Those need the same correction so the whole codebase uses one color type for remembered state. I still need to search the rest of the project for remaining `ColorValue` construction sites and for any reader that was casting to `ColorValue`. If any such reader exists, it would break once the writers produce `Color`.

As for edge cases, the effect key is the subtle one. Passing a `Color` to `changed` relies on `Color` equality being by value, so that the same long on the next recomposition does not count as a change. That is the behaviour the effect needs, because the comment above it says the caller does not change the color. The palette copy runs on every sync, so a same-valued `Color` being written again should not trigger extra recomposition, provided the states use structural equality. That is probably the case, but it is worth a look.

A test should build an `AppColors`, run the sync into a remembered palette, and then read every slot the method touches by casting to `Color`. Each slot should match its source, including the six slots written directly. A second check should recompose the system-bar host twice with an unchanged primary color and confirm the effect does not rerun. It should then change the color and confirm that it does. For the text field, toggling focus and error should yield the expected `Color` without a cast failure.